On the change-password screen, the app treats every successful HTTP reply from the server as a completed password change, even when the server has refused it. This happens, for example, when the old password typed in no longer matches because it was already changed on another phone. The app then goes back as if it worked and overwrites the saved login password with the new one. A refused change should instead show "修改失败！", keep the user on the screen, and leave the stored password untouched.

In ChangeMesaagepwdActivity's callback, the 200 case only logs the response body. It then calls onBackPressed() and saves the new password under USER_PWD through SharedPreferencesUtils. An HTTP 200 is not the same as the change being accepted. The server reports the real outcome inside the body, and a refusal still arrives as a 200. So the app leaves the screen and stores a password that the server never accepted. The next automatic login then probably fails with a confusing error.

I want to parse the body as a JSONObject and read its "mark" field. Any value other than 1 counts as a refusal: I show "修改失败！" and break out before onBackPressed and the save. If the body is not valid JSON, I handle it the same way, because I can't confirm success. Checking "mark" fits how I read the server's replies. It is narrower than searching the raw string for a substring, which could match something by accident. The normal path stays as it is when the mark is 1.

The test registers and logs in a user with "old666". It then stores the MD5 of "old000" as the saved password, which imitates a stale login from before a change on another phone. It submits "old000" as the old password with "new666" as the new one. It waits for the failure toast, and then checks three things: no activity was started, the screen is not finishing, and USER_PWD still equals the stale saved hash. The existing success test still covers the accepted path.